Four request methods in the request handler each repeat the same logic for deciding which stream to read the response body from. Error replies in the 400 to 599 range come from the error stream, falling back to empty when there is none, and every other reply comes from the normal input stream. The copies have drifted: some carry explanatory comments and some don't, and some use var where others use val. I want one shared place for this decision, so every method reads bodies the same way and any future fix only has to be made once.

Right now four methods in RequestHandler each build their own BufferedReader. Each one checks whether connection.responseCode falls in 400..599. If it does, it wraps connection.errorStream, or an empty byte stream when errorStream is null. Otherwise it wraps connection.inputStream. Three of the methods then pass the reader straight to readBody. The first one assigns it inside a try block whose IOException handler returns the status without JSON. The logic is the same in all four, but the wording, the comments and even val versus var differ, which is how copies slowly drift apart.

The root need is that HttpURLConnection throws from inputStream on error codes, so every caller has to route 4xx and 5xx replies to errorStream. I'll move that decision into one private helper, openBody, that takes the HttpsURLConnection and returns the BufferedReader. The comment explaining why goes on the helper, along with the fact that an error reply without a body has no errorStream and reads as empty. That removes the scattered inline comments. Keeping it a plain function that returns the reader lets each caller keep its own error handling. The first method can still assign inside its try and catch the IOException. The others can pass the result directly into readBody. I considered folding openBody into readBody, but readBody already takes a reader and the connection, and the first method treats opening the body as a separate failure point, so the two steps stay separate.

The edge cases need to come out the same as before. The range check must stay inclusive at both ends, 400..599, so a 399 or a 600 still reads inputStream, and inputStream can throw for such codes just as it did before. The null errorStream fallback must stay, or a bodiless error reply would throw instead of giving an empty builder. Reading responseCode inside the helper can itself throw IOException, as it already could at each call site. Every call sits inside the same try blocks, so the failure paths don't change. In the method that sets status after readBody, the order stays the same: the body is read, then status is set, then parsing happens.

Nothing else should need to change. The helper is private, and the signatures of the public methods stay the same. I'll make sure the now-unused local declarations are gone. In the first method, the bufferedReader declaration stays, because its value is still assigned inside the try.

For tests, I'd pin down a 200 reply whose JSON body parses. I'd also cover a 404 with a JSON error body, where the body should come from errorStream. Then a 500 with no errorStream, which should give a status code with null JSON. Finally, the boundary codes 400 and 599 should read the error body.